The generated data-binding classes call library helpers through short, meaningless names: AppCompatResources.d, TextViewBindingAdapter.h, TextViewBindingAdapter.f, and in other binding classes also .c and lifecycle methods such as j, v, u and L. Nobody reading the capital screen binding can tell what it does without checking the library. The goal is for every binding class to call these helpers by their real library names, so the binding code reads correctly, matches the public API and can be reviewed and maintained without guesswork.

In this binding's executeBindings path, the night flag chooses between the normal and "_w" variants of the task and exchange icons. It resolves each one with AppCompatResources.d against the context of mboundView5 or mboundView4. When the 0x5 mask is dirty, it sets text on mboundView2 and mboundView3 with TextViewBindingAdapter.h and attaches the two icons with TextViewBindingAdapter.f. These names say nothing. From the arguments I infer that d is getDrawable(Context, int), h is setText, and f attaches a start drawable. The sibling bindings use the same pattern: h for text, and c for the arrow placed at the end of a row. So I map f to setDrawableStart and c to setDrawableEnd.

I am renaming only the calls. I am not rewriting the logic. The dirty-flag masks, the night-mode selection, the order of the calls, and the setEnabled and setVisibility calls stay the same. Getting the start/end mapping right matters most here. If f really positions the drawable at the end, calling setDrawableStart would move the icons on the exchange and task entries. That needs a look against the layout XML before I settle it. The same renaming is needed in the other binding classes, including the lifecycle overrides (executeBindings, invalidateAll, hasPendingBindings, requestRebind) and any comments that mention the old names. Other files probably need the same treatment too.

The first check is that the project compiles against the real androidx signatures. A useful test inflates this fragment's binding with night set to true and then false. It should confirm that mboundView4 and mboundView5 show the matching icon variant on the start side, that mboundView1's enabled state follows night, and that mboundView3's visibility and text match the old-coin value.